The three weather-command builders in CommandUtils (the single-day packet, the multi-day forecast and the newer single-day interface) all build their payload in a local array named `weather_ceshi`. The name is unclear and says nothing about what the array holds, which makes these byte-packing routines harder to read and review. Please give that buffer a descriptive camelCase name that follows normal Java conventions, consistently in all three methods. The bytes sent to the device must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Each of the three weather methods in CommandUtils allocates a byte buffer and fills it field by field. The first method fills a 10-byte header: the year, month and day packed into bytes 0 and 1, then weather type, air quality, three signed temperatures using a 0x40 sign flag, pressure split across bytes 7 and 8, and humidity at byte 9. The multi-day method writes a count byte and then five bytes per day. The newer method writes a 16-byte record. All three then append the `values` bytes and pass the buffer to `generalSendBytes` with `WEATHER_INFO_ID`. The buffer is called `weather_ceshi` in every method. The name is unclear, uses snake_case and does not say that it is the outgoing payload.

What is needed is only a clearer name. I am choosing `weatherBytes` because it says what the array is, the weather payload as raw bytes, and it sits naturally beside the existing `values` array. I thought about a name tied to each method's layout, such as a forecast or day name. But the three methods serve the same role, and one shared name keeps them easy to compare side by side. I am also not pulling the repeated temperature-encoding branches into a helper, even though the code invites it. That would change structure as well as names, and I want this to be a rename that reviewers can check line by line.

The rename has to be complete inside each method. That covers the declaration, every indexed write, the `System.arraycopy` calls, and the array passed to `generalSendBytes`. In the multi-day method the array also appears in the offset expression `weatherBytes.length - values.length`, so that reference must change too, or it will not compile. The variable is local, so nothing outside these methods refers to it and no callers need to change. I still need to check that no other local or parameter named `weatherBytes` already exists in these methods. A clash with a field would only shadow it, but I would rather confirm there is no such field either.

No edge cases come with the new name, because behaviour is meant to stay the same. The buffer sizes are unchanged: `10 + values.length`, then `values.length + 1 + list.size() * 5`, then `values.length + 16`. The bit packing, the masks and the offsets stay as they are. The try/catch blocks also stay, including the empty catch in the newer method. I am leaving the existing error handling alone on purpose, because this is a naming cleanup.

While I am in here I will not touch other names, such as `weather_code`, `command_id` or the local `b` in the multi-day loop. That keeps this change small. Renaming those could be a separate change if anyone wants it.

A test should confirm that the output is byte-for-byte identical. For each of the three builders, I would use fixed inputs: a known date string, positive, zero and negative temperatures, a known pressure, humidity and a non-empty `values`. Then I would assert the exact byte array returned from `generalSendBytes`. For the multi-day method, a list with more than one entry would check the per-day offsets and the trailing copy of `values`. If tests like these already exist, passing them unchanged is the whole requirement.